The debug model's exposed list is named `packs`, but it holds job entities, not packs. The debug screen even has to explain in a comment that "total pending jobs" counts jobs, not distinct packs. The property and its uses should carry a name that says they are jobs, so readers and tests stop confusing the two.

`PackDebugModel` keeps a `MutableStateFlow<List<JobEntity>>` behind a public `packs` StateFlow. It fills it from `jobDao.getAll()` once before the storage loop and again after each delay. `PackDebugScreen` collects it into a local `packs`, shows its size as "total pending jobs", and hands each entry to `JobItem`. So everything about the value is a job, and only the name says pack. In `PacksTest` that reads badly: it waits for `packs.value.size == 2` and then checks job types such as DownloadStylePack and DownloadMapTiles. I'm renaming rather than adding a wrapper or alias because the type is already right and only the label misleads.

The rename covers the backing `_packs`, the public `packs`, the screen's local variable and its comments, and the three assertions in the test, which must now read `jobs`. Behaviour doesn't change. The test should keep pinning the same things: two jobs appear for Rogaland, with those two types, and the single non-empty secondary tag "e_kjerag". Any other callers of `packs` probably still need a look.